The ambient setting screen test checks each row's icon by casting it to ImageView and reading the Robolectric shadow's resource id inline. MainActivityTest already does the same lookup in its own private helper. The two copies should become one shared helper, so that a change to how the icon resource is read needs making in only one place.

Right now SettingAmbientActivityTest loops over the adapter rows. For each row it takes the view with id icon as an ImageView and compares icons[i] with the value of getCreatedFromResId() from the shadow of that view's drawable. MainActivityTest already has the same cast and lookup in a private static method, shownResource(View). I'd rather reuse that method than copy it. So I'll widen it to package-private and add a short doc comment saying it returns the drawable resource an ImageView shows. The settings test can then call MainActivityTest.shownResource(row.findViewById(R.id.icon)). Both tests are probably in the same package, which is what makes package-private visibility enough; I should confirm that.

With the ImageView import no longer needed, I'll import android.view.View and use the short View name for the row instead of the fully qualified one. The assertions themselves stay as they are: the count check, the title and description checks, the icon comparison for each row, and the back button finishing the activity.